Requests made through EndpointImpl do not work reliably. A GET reads its response code and then tries to set its method again on a connection that is already open. Every request, GET included, is also put into chunked streaming mode by the shared setup. The body-sending methods close their output stream before flushing it. All four verbs should reach the server with the right method, query, headers and body, and the callback should run on the main thread. Every SDK call to the backend depends on this.

In the GET path, the code calls getResponseCode and getResponseMessage, which open the connection, and only then calls connection.setRequestMethod(GET). HttpURLConnection rejects a method change once it is connected, so that call probably throws and the GET falls into its failure handling. It is also redundant, because the method has to be set before connecting. I will delete it rather than move it. I should still check that the shared setup already sets the method.

The shared setup also calls setChunkedStreamingMode(0) on every connection. Streaming mode only makes sense when a body is written, so I will take it out of the common path. The two body-sending methods already write only when req_body is non-null and non-empty. Inside that block I will call setDoOutput(true) and setChunkedStreamingMode(0) before getOutputStream, keeping the comment that zero means the default chunk size and chunked encoding instead of Content-Length. An empty or null parameter map then sends no body and no streaming mode. I will also swap the order so the stream is flushed before it is closed. Flushing a closed stream can throw, and with chunked streaming the close is what ends the body.

A test should run a local echo server that returns the method, query, one header and the body. It should pin that GET arrives with the encoded query ("q=a+b&") and a 200, and that POST and PUT carry the header and the body. It should check that the callback runs on the main looper's thread and that a 500 from the server reaches onFailure.